The login screen's SMS response state uses the bare number 2 as its "failed" value, both as the initial state and whenever the phone number is edited. Readers have to guess what 2 means. The code should name the meaning instead, so the value is readable and stays consistent with everywhere else that checks it.

LoginModel sets smsResponseCode to IntObservableField(2) at startup. In phoneAfterTextChanged it sets it to 2 again each time the phone text changes, which puts the state back to "failed/not sent" after an edit. The literal carries no meaning. A sibling edit in UpdateDialog swaps its download status literals for DownloadEnum codes, and LoginActivity's countDown default is moving to LoginModel.countDownDef. So the same cleanup fits here: I use SmsCodeEnum.FAIL.code in both places. I keep smsResponseCode an Int, not the enum type, so the observable field and any data bindings or comparisons elsewhere still work unchanged.

The one thing to get right is that FAIL.code must be 2. Otherwise the initial state and the reset-on-edit behaviour would quietly change. Any other place that compares smsResponseCode against raw numbers probably should move to the enum too, and needs a look. A test should check that a fresh LoginModel and one after a phone edit both report the FAIL code.